When the PIN code screen is recreated, for example after a rotation, the LiveData values the ViewModel already holds are delivered again. A four-digit entry then runs its set/confirm decision a second time, which can resend the PIN or show the mismatch dialog again. In the confirm stage, the digits already typed get wiped. After recreation the screen should only redraw its state and keep what the user has entered.

In `observeLiveData`, the `enteredPinCode` observer fills the dots based on length. When the length reaches four, it decides the outcome: if `pinToConfirm` is non-null it compares the entries and either sends the PIN to the server or clears the stored PIN and shows a dialog. The `pinToConfirm` observer calls `clearEnteredPinCode()` whenever the value is non-null. LiveData hands its current value to a new observer, and the observers are tied to `viewLifecycleOwner`, so a recreated view gets both values again. That is why the decision repeats and the confirm-stage digits get cleared. The ViewModel holds the right state. The problem is only that a redelivered value is treated like a fresh user action.

I'm going with a simple flag per observer. Before subscribing, I note whether the LiveData already holds a value, and I clear the flag on the first callback. Only that first redelivered emission skips the side effects. Drawing the dots, showing the reset button and setting the title still run, so the UI still reflects the state. I'd rather not switch to a single-event wrapper, because these values are real state that needs to be redrawn. A null value on first observe means the first real emission isn't skipped. Tests should rotate with four digits entered and check that nothing is sent and no dialog appears. They should also rotate in the confirm stage with partial digits and check that those digits survive.